The old-goods form test only covers entering a valid price. Confirming the price dialog with nothing typed is never exercised. Confirming empty should set no price, close the dialog and keep the form asking for a sale price, with the normal flow still working afterwards.

Right now the test in OldTest taps select_price once, types "120" into the dialog's EditText and confirms. Nothing checks what happens when the user presses the positive button with the field left blank. That is an easy way for a real user to hit a bad parse or a stray empty price, so the gap matters. Other section tests are gaining failure-path coverage at the same time, such as failed pulls, failed load-more and retrying after a page error. This fits that direction. I still need to check how the activity's price handler treats an empty string. It probably parses the text, so it may need a guard if the test fails.

The test should open the dialog, confirm it empty, and wait until it is no longer showing. It should then assert that Sections.expect(save, "选择商品出售价格") still holds, meaning the price prompt was not consumed. After that it reopens the dialog and continues with "120". I fetch the dialog again with getLatestAlertDialog after reopening instead of reusing the empty one, so the valid entry goes to the fresh dialog.